The share screen binding receives the wrong layouts. Its view fields are assigned from the wrong bound views, probably with the field order swapped, so lookups and visibility toggles act on the wrong layout. The binding should wire each field to its correct view, so the share screen behaves as designed.

In DataBinderMapperImpl, the branch that builds ShareScreenBinding passes the bound views to its constructor in this order: linearLayout11, linearLayout15, linearLayout0, linearLayout14, linearLayout12, linearLayout13, then relativeLayout5, the text views and viewPager1. The fourth and fifth arguments look wrong. linearLayout0 is probably the root, which is already passed as view, and bindings[0]'s tag is cleared right after construction. linearLayout8 is probably the view that belongs in that slot. So I pass linearLayout11, linearLayout8, linearLayout15 and keep the rest of the arguments as they are.

The constructor takes arguments by position, so the order has to match what ShareScreenBinding declares. I still need to check its parameter list and make sure linearLayout8 is cast from the correct index in bindings. Any other files that depend on the field order probably need the same fix. A test should inflate the share screen and assert that each binding field refers to the view with the expected id.